The callback methods activities override for paged lists are named inconsistently: "Loaded" versus "More…Loaded" in one callback, "FirstPage"/"MorePage" in another, and even one-letter names like q, r and a elsewhere. All paged-list callbacks should share one predictable naming scheme, so screens are easier to read and new list screens can be written without guessing.

In ScoreExchangeRecordActivity, the anonymous ScoreExchangeCallback overrides onExchangeRecordsLoaded, which replaces the adapter's items; onMoreExchangeRecordsLoaded, which appends to adapter.getItems() and calls notifyDataSetChanged; and onRequestFinished, which stops the swipe refresh indicator. The ScoreExchangeCallback interface is probably being renamed to an entity-plus-List/More scheme, the same pattern applied to the prize, house, goods and dating callbacks. So this override has to become onExchangeRecordListLoaded and onExchangeRecordMoreLoaded, or it no longer compiles. The bodies and the page-count comments stay as they are.

The shared hook becomes onRequestStart, because that is its new name in the interface. The body still calls refreshLayout.setRefreshing(false), and the comment still says it stops the indicator. I need to check when the interface now calls that hook. If it really fires before the request instead of after, the spinner would stop too early. A test should confirm that the first page replaces the adapter items, that the next page appends to them, and that the indicator clears once a first-page or load-more request completes.